The system config bean has no fields for the per-key config values the app requests. Among them are the customer service URL, energy and integral detail URLs, user, privacy and recharge agreements, the bank agreements and the help texts. These values come back from the config request but are lost. Screens that look them up by key get nothing. They should be kept so those pages and agreements can show them.

At present SysConfigBean is a Parcelable. It holds fields such as draw_remind_text, which has a Chinese default reminder string. It has nothing for keys like customer_service_url, user_agreement, privacy_policy, coupon_url or the ccb/cmb/cpb/icbc agreements. Callers read config through AppConfig.getConfig(key), and each key is a configKey the request asks for. Any key without a matching property cannot be stored, so the lookup comes back empty. I am adding one nullable String property per requested key. Each name matches the key exactly, so a by-name lookup resolves with no extra mapping table. I also note this in a comment so nobody renames them.

The new fields default to null, not to placeholder text. A missing key should then read as absent, unlike draw_remind_text, which has a default reminder string. I still need to check that the bean's Parcelable write/read order includes the new fields, or they will be lost across a parcel. I also need to check how getConfig resolves a name to a property. A test should parcel a populated bean and confirm each key survives. It should also confirm that getConfig returns the set value for each name.